The personal-info screen has an inner text-watcher class whose name is misspelled as "MyBastTextWatcher". Comments elsewhere in the activity repeat the typo. In the tax calculator, the bracket-rate helpers are likewise named "newRaxRate" and "newRaxRateForLevel" instead of "Tax". The misspellings make the code harder to search and read, and they invite more misspelled references. The names should read correctly everywhere they are declared, used or mentioned in comments, with no change at all to how the screen or the tax calculation behaves.

Inside the activity, the inner class MyBastTextWatcher implements TextWatcher. It takes a tag string such as "insurance_capping", "insurance_least", "provident_capping" or "provident_least". It is attached to the four base-amount EditTexts once, guarded by firstIn. The name is plainly a typo for "Base": the class handles the shared base-amount fields, and the Javadoc calls it a helper for common edit boxes. The wrong spelling also shows up in three comments: the one next to the DecimalFormat setup, the one before setting the insurance capping text, and the MyOnFocusChangeListener Javadoc.

I am renaming the class to MyBaseTextWatcher. That covers its declaration, its constructor, the four addTextChangedListener calls and those three comments. I could leave the class alone and only fix the comments, but then the comments would refer to a class that does not exist. The cleaner fix is to rename it so that code and prose agree. The class is a package-private inner class. Its uses should therefore be limited to this activity, but I still want to search the project for any other reference to MyBastTextWatcher before settling.

In the same pass I am fixing the matching typo in the tax calculator: newRaxRate becomes newTaxRate and newRaxRateForLevel becomes newTaxRateForLevel. Both are private static helpers. Their callers include the two monthly personal-tax branches, the per-level loop in the reverse calculation that compares realTaxRate against rate, and both year-end bonus paths. The Javadoc that says levels 1 to 7 map onto the brackets should name newTaxRate, and so should the note on newCountDeduction that says it must stay in step with that function's bounds. Because the helpers are private, a compile error will catch any caller I miss. The bodies, the bracket bounds and the exact-equality comparison stay exactly as they are.

The only edge cases are lexical: a missed string or reflection-based reference, and the older typo "Ingnore" in YearEndBonusIngnoreIncomeAfterTaxCalculator, which I am deliberately leaving for another time to keep this focused. For testing, the existing behaviour is what needs pinning down. Tax for a sample income above the 3500 threshold should be the same before and after. So should the reverse-calculated pre-tax income and the year-end bonus after tax. Editing each of the four base fields should still write its value back to the city under the same tag.